The mosaic config download has a broken backup URL: it ends in a doubled ".json.json" extension. If the primary CDN fails, the fallback fetch asks for a file that probably does not exist, so mosaic configs never load. The backup should point at the real mosaic.json.

In CGalleryApp, each config type is queued through DownLoadConfigFileWorker.enqueue with a primary URL, a backup URL, a name, and a parser worker class. For "mosaic", the primary ends in mosaic.json, but the backup ends in mosaic.json.json. Every sibling call (cutout_background, cutout_stencil) uses the same path on both hosts. So this is almost certainly a copy-paste typo, and the fallback for mosaic is probably dead. The fix is to make the backup path match the primary. I'm not moving these URLs into constants or otherwise reworking the calls, since no other entry is wrong.

No other code has to change. MosaicConfigParserWorker and the "mosaic" name stay the same. If the URLs are ever checked in a test, it should assert that the mosaic primary and backup share the same path and that neither one has a doubled extension. It is also worth confirming that the backup host really serves that file.